The frame-capture action that takes a snapshot from the video stream is harder to read than it needs to be. The storage-permission check has an empty branch for a missing application context, and there are temporary variables that add nothing. Please tidy these spots so a reader sees the intent at a glance, without changing how capture requests are accepted, permission-gated or time-stamped.

Today the method that accepts an ImageInfo copies imageInfoQueue into a local before offering to it. The video-call path on M and above fetches the application context from HsPlayerControl. It then uses an empty "if (context == null)" branch followed by an else-if that returns when WRITE_EXTERNAL_STORAGE is not granted. After the pixel copy, the current time is stored in a local before being passed to setTime. None of this is wrong, but the empty branch in particular reads like a forgotten case. I plan to fold the permission check into a single condition: context is non-null and permission is denied. That keeps the same outcome, because a null context still falls through to capture and only a denied permission returns early. The timestamp local can simply be inlined.

For the queue, reading the field directly instead of through a local is only equivalent if imageInfoQueue is not reassigned or cleared from another thread between the null check and the offer. I still need to confirm how that field's lifecycle is managed before relying on this. A test should pin down the following. A null request returns false. An accepted request returns true and lands in the queue. A null context still proceeds with capture. A denied permission skips capture. A captured request gets a time set.